The frame-switch cover and its sibling views take callbacks through small project-specific listener interfaces (Action, ValueListener, PairListener). Every caller has to wrap its code in these types instead of passing an ordinary Kotlin function or lambda. The callback parameters of these views should take plain Kotlin function types, with nullability and arity kept the same.

Right now FrameSwitchCover's native entry points c, e and h take Action?, ValueListener? and PairListener? for their completion, start and ready callbacks. So the class imports those three types from unnamed. The same pattern runs through FramePickerView, InsetAwareConstraintLayout, FirstStartFragment and the batch curtain and snapshot classes, so I'm changing them together. I'm mapping by arity: Action becomes (() -> Unit)?, ValueListener becomes ((Any?) -> Unit)? and PairListener becomes ((Any?, Any?) -> Unit)?. Each parameter stays nullable. Argument types stay Any? because the old interfaces carried no more specific type that I can rely on.

Once they are unused, the three imports in this file go away. CopyEngine, FrameSource and SwitchListener stay. These are external functions, so their JVM signatures change from the interface types to kotlin.jvm.functions.Function0/1/2. The native side that binds c, e and h probably needs a look to match those descriptors. So does any code that calls the old interface methods on the passed objects, and any Java caller. A test should check that the binding still resolves and that each callback fires with the expected number of arguments.